The map that holds ways and PoIs keeps them in a spatial index typed as jd8, imported from the `unnamed` package. Its calls are single letters (`a`, `b`, `c`, `k`), so nobody can tell from this code what the index does. The code also can't be built or maintained against a known library. The map should use a standard, documented quadtree instead. Adding, removing and searching for ways and PoIs, and the logged index size, must behave exactly as they do now. The neighbouring detector code is being moved off the `unnamed` package in the same way.

Today `searchTree` is a jd8 from `unnamed`. The name is unclear, but the call sites show what each method does. `b(envelope, item)` is called from `addWays` and from PoI insertion, so it inserts. `a(envelope, item)` is called from `removeWays` and PoI removal, so it removes. `c(envelope, visitor)` runs the search over the envelope of the location buffered by `searchDistance`. `k()` supplies the number logged as "quadTree size". The in-code comments already call this structure a QuadTree.

That points straight at JTS's `org.locationtech.jts.index.quadtree.Quadtree`. Its `insert(Envelope, Object)`, `remove(Envelope, Object)`, `query(Envelope, ItemVisitor)` and `size()` line up one-to-one with those four uses. The project already depends on JTS: the geometry types and `envelopeInternal` come from it, and other detector files import `org.locationtech.jts.geom`. So this adds no new dependency.

I could switch to an STRtree instead, but that index is built once and then frozen. This map inserts and removes ways and PoIs all the time, so a quadtree is the right fit. Wrapping jd8 behind a readable adapter would only keep the unclear dependency alive.

Two behaviours need care. First, removal in `removeWays` relies on passing the same envelope and the same object that `addWays` passed. JTS removal also finds the item by envelope and then by `equals`, so that contract carries over, but it should be checked for PoIs whose geometry might change between insert and remove. Second, the search comment says only items inside the buffered envelope reach the visitor. JTS query returns candidates whose envelopes may intersect the search envelope, so any precise distance filtering has to stay in the visitor.

The visitor passed to `query` must implement JTS's `ItemVisitor`. I still need to look at whether the visitor class currently implements an `unnamed` interface, and switch it over if so. Some PoIs are points, so their envelopes have zero width. JTS's quadtree is meant to cope with degenerate envelopes, but I want a test to confirm it. Any other references to `unnamed` in this module should go the same way, as they do in `ErrorVector`.

A test should add a few ways and a PoI, query near and far from them, and assert what the visitor receives. It should remove a way and a PoI and confirm they no longer come back from a query. It should also check that `size()` goes up and down to match inserts and removes.